The fourth Transfer Bank deposit step, for a submitted deposit proposal, is sent under the same Firebase topic name as the third step, for opening the voucher upload page. The two steps cannot be told apart in analytics. Step 4 should report under its own topic name.

In the FirebaseTopic enum, each constant carries a topic string, a group (such as "transferBank"), a step number and a Chinese description. The constants duser_deposit_step1 to step3 each pass a string matching their own name. duser_deposit_step4, however, passes "duser_deposit_step3", so its topic string collides with step 3's, even though its step number is 4. This is almost certainly a copy-paste slip. The fix is to change that string to "duser_deposit_step4", in line with the pattern of the neighbouring constants. I leave the group, step number and description as they are.

I still need to check whether anything looks constants up by topic string. Such a lookup probably returned step3 first for both entries and would now resolve step4 correctly. I should also check whether dashboards or subscribers already rely on step-4 events arriving under the step-3 name. A useful test asserts that every constant's topic string is unique, and that duser_deposit_step4 maps to "duser_deposit_step4".